Settings screens and controllers call saveSettingsToServer with bare numeric codes such as 101 for camera name and 145 for monitor light. Nobody can tell which setting a call saves without looking it up, and a typo would go unnoticed. The calls should say which setting they mean.

Today the tablet general camera settings fragment hides the keyboard, saves to the camera, then calls _controller.saveSettingsToServer(101). The same 101 appears in the phone camera name fragment and in CameraNameController. The other settings pass their own magic numbers: 145 for monitor light, 107 for intrusion, 109 for audio sensitivity, 111, 112, 114, 115 and 117 for the streaming and storage options, and 147 for the arm schedule. Nothing ties these values together, so each call site has to be trusted to remember the right code.

I plan to keep the codes in SettingsBaseController as named constants. It is the shared base class, so its subclasses can use names like SETTINGS_TYPE_CAMERA_NAME directly. Fragments reach the same constants through the class name with one import. The integer values must not change, because the server probably keys on them. A test should check that each constant still matches its old number, for example that camera name is still 101.